Dragging an animation to a new spot in the Animation1696Plus list can leave the activity's own copy of the animations in a different order from what the list shows. This happens whenever an item is dragged past more than one neighbour. Later previews and actions then work on the wrong frames. The activity's list needs to follow the on-screen order exactly.

Today `onItemMove` in Animation1696PlusActivity calls `Collections.swap(mListAnimations, fromPosition, toPosition)` and then `checkIsDataEmpty()`. A swap only exchanges the two end positions. A real move takes the item out of `fromPosition` and shifts everything between the two positions by one. The sibling activities now mirror the adapter with a remove-then-insert, as the adapter moves its own items. Going by that, this copy probably drifts from the adapter whenever the gap is larger than one. I'll do the same here: `mListAnimations.add(toPosition, mListAnimations.remove(fromPosition))`. I'll also drop the now-unused `Collections` import.

For adjacent positions the two operations give the same result, so only longer jumps differ. Removing first shifts indices, but inserting at `toPosition` in the shortened list still puts the item where the adapter put it, in both directions. A test should start with three or more items, move the first to the last, and check that `mListAnimations` matches the adapter's order, including the items in between.